The VOD list adapter's character helper crashes with an index-out-of-range error when it gets an empty string. It should leave empty input untouched. The adapter also still reads the shared guard field from KartinaClient and must follow the move of that state to the app's session class.

Right now toChars converts the argument to a char array and applies an extra XOR to the first element whenever the length is below 2. That condition also holds for a zero-length array, so an empty string makes chars[0] throw. The only case that should be touched is a single character, so I'm narrowing the test to length == 1. Empty input then comes back as an empty array, and one-character and longer inputs behave exactly as before. The same helper pattern appears in GroupsSpinnerAdapter, GenreSpinnerAdapter, ArchiveActionListener, SearchClickListener2 and AboutActivity, and each one gets the same fix. A test should pass an empty string and a one-character string through the helper and confirm there is no exception and the single character is still masked.

Separately, the static guard value and the instance accessors are moving from KartinaClient to SessionManager. So replaceAll and getView have to read SessionManager.guard. The guard checks themselves stay as they are: replaceAll still stores the result in xyu, and getView still falls back to plain item.getName() when guard is non-zero. Other readers of guard, such as FavoriteButton, VodItemSelectedListener and VodPlayerCancelListener, need the same rename. Any remaining KartinaClient references elsewhere in the project still need a look.